Logging and file utilities have moved to shared packages: AppLog now lives in app.common and FileUtil in app.util. This activity still imports the old com.prinerex locations, so it won't compile against the relocated classes. It needs to point at the new homes so the build keeps working.

This activity imports com.prinerex.AppLog and com.prinerex.util.FileUtil. Both classes are being moved into common packages, app.common.AppLog and app.util.FileUtil. Other files in the same move also switch from com.prinerex.Logger to app.common.AppLog, and from ValidateUtil to app.util2.CountFormatter. Once the old locations are gone, this file's imports break the build. The fix is only to repoint the two import statements. Call sites stay as they are, because the simple names AppLog and FileUtil do not change.

I still need to check that the relocated classes keep the same method signatures this activity uses, such as the AppLog logging calls and whatever FileUtil helpers it calls. I also have to confirm nothing here refers to nested types like FileUtil.CharRecord through the old path. A clean compile is the real test. Beyond that, a quick launch of the screen should show that logging and file access behave as before.